The chat message model is a loose bag of fields. The base message class holds strings for message, sender, send state and summary, and image size and "playing" flags are stored as strings. Text and voice messages are separate classes that do not share that base at all. The chat list and the conversation list therefore cannot handle every kind of message the same way. What's wanted is one common chat-message type that:
- wraps the real IM message
- decides when a time separator appears
- shows a failed send with a resend option
- renders itself into a chat row
- gives a summary line for the conversation list

Today IMMessage is a plain Serializable holder. It stores `message`, `sender`, `sendState` and `summary` as Strings, has a `statusCode` and a `self` flag, and exposes only getters for them. Nothing appears to set those fields, so their values must come from elsewhere or stay at defaults. `setHasTime` just stores a boolean, and `setLocalHasTime` stashes a LocalMessage that nothing reads. `width`, `height` and `isPlayingVoice` are public Strings. TextMessage and VoiceMessage are unrelated Serializable classes: one holds two strings, the other a TIMMessage. So a chat adapter or presenter cannot hand "a message" to a view holder and let it draw itself.

The root problem is that the model copies bits of the SDK message instead of holding it. I want IMMessage to become abstract and keep a protected TIMMessage. `isSelf` and `getSender` then delegate to it, with a null guard. Text and voice messages extend it and set that field from their constructors. Messages from the local server go into the same field. Since the voice subclass assigns a LocalMessage to it, LocalMessage is probably a TIMMessage subtype, and `isLocalServer` marks that case. The subclasses implement `showMessage`, `getSummary` and `save`. That lets whatever builds messages, probably MessageFactory as used by ConversationPresenter, return one base type.

Keeping the stored-string approach and filling it at parse time would duplicate SDK state and go stale when a send fails later. Reading status and timestamps live from the wrapped message avoids that.

The time separator becomes a rule rather than a stored flag. `setHasTime` now takes the previous TIMMessage. It sets the flag when there is no previous message, or when the gap between this message's `timestamp()` and the previous one's is strictly greater than 300 seconds. A gap of exactly 300 seconds gets no line. `setLocalHasTime` simply forwards to the same rule. If the wrapped message is null, I show the line rather than risk a null dereference.

The failed-send state only matters on the user's own row. `showStatus` acts only on a ChatMyselfViewHolder. It makes `mResend` visible when the status is `SendFail` and INVISIBLE otherwise, so the row layout does not jump.

For group chats, the avatar should come from the friend list when the member is a friend with a non-empty face URL. Otherwise it falls back to the avatar set on the message.

Changing `width` and `height` to int and `isPlayingVoice` to boolean breaks any caller that assigns or compares strings, so those call sites need updating. Other message kinds must also extend the new base and implement the three abstract methods; CustomMessage is one, and whatever image or file message classes exist still need a look. Anything that constructed IMMessage directly will no longer compile. I keep `Serializable` on the class, but whether the wrapped TIMMessage actually serializes still needs checking wherever messages are passed in intents or bundles.

Tests should pin down the time-line rule:
- no previous message gives a line
- a gap of 300 seconds gives no line
- a gap of 301 seconds gives a line

They should also cover the rest of the base behaviour:
- the resend button is visible only for `SendFail` on the user's own row, and untouched on another user's row
- the avatar lookup prefers a matching friend's face URL and otherwise returns the avatar set on the message
- `isSelf` and `getSender` return false and an empty string when no message is wrapped